The location callback and its siblings use raw, untyped Parse callback interfaces and an unclear map type instead of the real Google Maps class. The code is hard to read and get type-checked. They should use the typed Parse callback signatures and the real GoogleMap type, so the compiler catches mismatches.

LocationQueryCallback implements the raw GetCallback and overrides done(Object, Throwable). It casts both arguments to ParseObject and ParseException before calling handleResult, and any other type fails at runtime with ClassCastException. Its location field and constructor parameter use the type b_2, whose meaning is unclear. UserLocationActivity is moving to the real GoogleMap for its map field, so this callback has to take a GoogleMap too, or the activity can no longer pass its map in. I parameterize the interface as GetCallback<ParseObject> so done receives ParseObject and ParseException directly. The casts inside done become redundant but harmless, and I leave them.

The same work is needed in SwitchStateCallback and UserLookupCallback, which becomes GetCallback<ParseUser>. It is also needed in the find callbacks, which use FindCallback<ParseObject> with List<ParseObject>. A test should check that the callback passes its object and error, including null, through to handleResult unchanged, along with the captured map and user.